Several observer and handler lambdas each pull Pair and Unit from a different library package (fj, core, base, basics). They should all use the standard Kotlin Pair and Unit so that values passed between them share one type. Today a cast to Pair can fail at runtime when the value was built with a different library's Pair.

In EnqueteStateObserver, invoke currently takes its Unit from fj.Unit.a. In the branch that destructures a Pair, it reads the family code from pair.a and the age group from pair.b, both fj fields. The obj handed to invoke comes from elsewhere and is probably a kotlin.Pair from Kotlin-side state, so casting it to fj.Pair would likely fail. RouteHandler, the supervisor and advertiser updaters, IngredientDetailActions and WelraRaPreviewHandler have the same problem with their own Pair classes. I am switching all of them to kotlin.Pair and kotlin.Unit rather than adapting at each boundary, because one shared type removes the mismatch everywhere.

The accessor names differ between libraries, so field reads become getFirst() and getSecond(), and Unit.a becomes Unit.INSTANCE. Order still matters here: the code first, then the AgeGroup. Code that builds these pairs, and other files still importing the old packages, needs a look. A test should pass in a kotlin.Pair of a code and an AgeGroup, check that no ClassCastException is thrown, and check that the returned value is Unit.INSTANCE.